The names `SortOrder2` and `SongItem2` tell a reader nothing about what these types are for. The comment sort order and the items held in the playback queue should carry names that say what they mean. Then queue handling and comment sorting read clearly wherever they appear.

In PlaylistViewModel2, `changeCommentSort` takes a `SortOrder2` and passes it on to `comments.changeSort`. `hasLocalFile` casts `playbackController.playlist().value` to an iterable of `SongItem2`. For a negative id, it returns true when some song with that id has a non-null `localPath`. The trailing "2" says nothing, and it also appears on other unrelated types. So a reader cannot tell that one type is the comment ordering and the other is a queued song. I am renaming the types to `CommentSortOrder` and `QueueSongItem` rather than adding comments or type aliases, so the name itself carries the meaning at every use.

This is a pure rename and should not change behaviour. The id check and the `localPath` check in `hasLocalFile` stay as they are. Every reference has to move together: PlaybackQueue's fields and `getCurrentItem`, the roaming fetch emitter, and the function-reference switch cases that cast `p0`/`p1` to the sort type or build queue items. The constructor arguments stay the same. If the project builds and the existing queue and comment-sort tests pass, that is the check.